BerkeleyContainer is harder to read than it needs to be. In two methods a flag called isChecked controls whether cleanup in the finally block runs, but the name says nothing about what it means: it is set only when a BerkeleyInternalError is caught. addResources also fetches the session twice under two different casts, one as AbstractBerkeleySession and one as BerkeleySession, and getName stores its result in a temporary before returning it. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today getName computes the part of containerPath after the last backslash, puts it in a local, and returns the local. The query method and addResources each declare a boolean isChecked set to false. It becomes true only in the BerkeleyInternalError catch, just before an exception is thrown or a message is shown. The finally block then skips deleting res and cont, or xt and the related handles, when it is true. The comments around it already say "set only when a BerkeleyInternalError is caught," so the name is what is out of step. In addResources, getSession() is called twice: once cast to AbstractBerkeleySession only to reach getDialogsProvider(), and once cast to BerkeleySession for the XmlManager.

I'll rename the flag to internalError in both methods so the finally guard reads as "if no internal error." I'll keep the flag rather than restructure the cleanup. Moving deletion into each catch, or dropping the skip, would change which handles get released on the internal-error path. That is a separate decision and not part of this tidy-up. For the session, I'll drop the AbstractBerkeleySession local and call getDialogsProvider() on sess. BerkeleySession is probably a subclass of AbstractBerkeleySession, since the class already casts the same object to both. That makes the call equivalent, but I should confirm the method is inherited or visible there before relying on it. getName simply returns the substring expression directly. Its separator behaviour is unchanged: only a backslash splits, and with none, lastIndexOf gives -1 and the whole path comes back.

Edge cases are all carried over unchanged. A null selection or an empty array from chooseFiles still returns false. If getSession() does not return a BerkeleySession, it still throws the same ClassCastException, because that cast was already being made before the dialog call. The one difference is that the failure now comes from the single cast rather than from either of two. Every spot that read or wrote isChecked must be renamed, and nothing outside these methods references these locals.

Tests should confirm the behaviour stays the same. getName on a backslash path, a forward-slash path and a bare name should return the last segment, the whole string and the whole string. addResources with a null file selection should return false. A forced BerkeleyInternalError should still leave the handles undeleted, while the normal and other-error paths still release them.